The playable subpages' base class is moving to one set of lifecycle and setup names, shared with the page hierarchy: argument parsing, view setup, shown/hidden, pausing and the player callback. The search result host page still calls the older methods (onVisible, onLeave, pause, play, setPlayCallback) on its subpages. It needs to call the unified names so it keeps building and behaving like the other host pages. Showing, hiding, tab switching, pausing everything and resuming the current tab should still reach the right subpage.

Today this host keeps a list of PlayFrag pages in a ViewPager. It builds a SearchResultUserFrag and hands it playCallback through setPlayCallback. It forwards its own onFragmentVisible as onVisible and its own pauseCurrent as onLeave, both to the current item and only when viewPager is not null. On page selection it calls onLeave on every page except the selected one. pauseAll calls pause on each page, and playCurrent calls play on the current page. The subpages are dropping those names in favour of pauseCurrent, onFragmentVisible, initArguments and initPageViews, so these calls have to follow.

The mapping folds two pairs into one. Both leaving a page and pausing all pages become pauseCurrent. Both becoming visible and playing the current page become onFragmentVisible. The callback setter becomes setPlayerCallback. I keep the order where the callback is set right after setArguments, because the user page reads it once. I also update the two comments to say initPageViews instead of setupViews, both the one about setting the callback first and the one tying the RxBus unregister in onDestroy to its register call.

One behaviour to watch: in the user page, onFragmentVisible reloads the list, so playCurrent now causes a refresh there. That page guards against a null presenter, because the host may call it before the page has built one. The sibling MinePraisePageFrag gets the same treatment.

A test should pin down three things. Selecting a tab pauses every other page. Visibility and pause calls reach only the current item, and only when viewPager exists. The callback is in place before the user page sets up its views.